Strategy endpoints trust the strategy id alone. Any logged-in user who knows or guesses an id can delete, start or stop, or edit another user's triangular-arbitrage strategy. Deleting an id that does not exist also reports success. Each of these operations should act only on the caller's own strategies. A missing strategy, or one owned by someone else, should be answered with "策略不存在" and left untouched.

Right now `delStrategy` calls `straddleStrategyService.removeById(id)` and always returns success. `enabled` forwards only the id to the service, which does `getById` and flips the flag. Neither endpoint takes the `@LoginUser` id, so ownership is never checked. The edit path in `addStrategy` loads by `form.getId()` and overwrites the fields without comparing owners either. The interface comment even documents `enabled` as addressed by id alone, so that comment needs rewriting too.

For delete I'll inject `@LoginUser Long userId` and build a `LambdaQueryWrapper<StraddleStrategy>` through `QueryLambda.getLambda()`, matching both `id` and `userId`. I'll then use the boolean from `remove` to decide between success and `CommonResult.error("策略不存在")`. That takes one statement and avoids a separate fetch-then-compare. A missing id and someone else's id give the same answer, which is what I want.

For `enabled` and the edit branch of `addStrategy`, the service already loads the entity. There I'll add a null check plus a `getUserId().equals(userId)` check, which also stops the current NPE on an unknown id. `enabled` gains a `userId` parameter in both the interface and the implementation.

A test should log in as a second user and confirm that editing, toggling and deleting the first user's strategy each return "策略不存在". The owner's own delete should still succeed.